Photos taken during inspections come out stretched or squashed. Every saved image is forced to exactly 1024×768, whatever the original aspect ratio, so portrait and non-4:3 shots are distorted. Saved photos should keep their true proportions and be capped at 1024 pixels on their longer side.

Right now, after the camera returns, the code calls Utility.resizeBitmap(mCurrentPhotoPath, 1024, 768). It then calls Bitmap.createScaledBitmap(bitmap, 1024, 768, false), which forces the result to those exact dimensions. A portrait or non-4:3 photo therefore gets distorted. The project already has Utility.resizeImage, which the code uses for the 768 thumbnail step. It probably scales by the longer side and keeps the aspect ratio, so I'll call it with 1024 instead of the fixed-size scale. I still need to check exactly how it treats width and height and whether it upscales small images. I'd rather reuse that helper than add a new scaling routine.

There is a second problem. The FileOutputStream written by compress is never closed. The next thing the code does is BitmapFactory.decodeFile on that same path, and it could read a partly flushed file. I'll close the stream right after compress. The same pattern appears in the other inspection fragments, so I'll update them all the same way. A test should check that a portrait source gets stored with its proportions kept, its longer side no more than 1024, and the thumbnail still decoding.